Every hook on QuranLearningCallback takes a nullable argument. Each implementing fragment has to null-check data that callers always supply, and the interface's doc tells them to. The five hooks should take non-null arguments, so handlers get the course, content, quiz option or item directly.

The interface declares five default no-op hooks: onCourseClick, onCourseEnroll, onContentClick, onQuizOptionClick and onItemSelected. Each takes a nullable CourseConten, ContentListResponse.Data.Result, Option or Item, and the KDoc tells implementers to check for null. The callers I'm aware of always have a real value. For example, QuranCourseCurriculumAdapter takes a non-null List<ContentListResponse.Data.Result> and passes the bound content into its click listener. So the nullability is noise. I'll drop the `?` on all five parameters and cut the KDoc down to saying the hooks are optional. Keeping the types nullable and relying on `!!` at the handlers would only hide a contract that the types can state.

This is source-breaking. Every override, such as the ones in QuizQuestionFragment, has to change its signature to match, and the now-redundant null checks should go. Any caller that really holds a nullable value, probably through a cast or a lookup, has to resolve it before dispatching. That still needs a look across the project. Compilation is the main check. A focused test could confirm that tapping a curriculum row delivers that exact Result to onContentClick.